The bill detail sheet composable is hard to read and maintain. Its state parameter uses an unclear type, `r2_2`, and it calls opaque methods `d()` and `b()` to open and close the sheet. Readers cannot tell what the sheet state is or what those calls do. The placeholder surface is also reached through an odd wrapper. The sheet should use the standard Material modal bottom sheet state with readable show and hide calls, so the behaviour is obvious at a glance.

`BillDetailSheet` takes `bottomSheetScaffoldState` typed as `r2_2`. On Success it launches a coroutine in a `LaunchedEffect` keyed on `billDetailState` and calls `d()`, then renders `BillDetailContent`. For every other state it calls `b()` and renders `SurfaceLayouts.Surface()`. Judging by context, `d()` shows the sheet and `b()` hides it, but the names hide that. I plan to type the parameter as `ModalBottomSheetState` and use `show()` and `hide()`, which are its suspending open and close calls. That fits the existing `coroutineScope.launch` wrapping without further changes. I also want to call `Surface()` directly from `app.feedback` and drop the `SurfaceLayouts` holder.

Other things need checking. Every caller that passes a sheet state must now create a `ModalBottomSheetState` through the usual remember helper. `app.feedback` has to expose a top-level `Surface`, and that should be confirmed against the other files changing with this one. The effect keys and the launch-within-effect structure stay as they are, so the show and hide timing is unchanged. A UI test should pin down that a Success state leaves the sheet visible and a non-success state leaves it hidden.